Callbacks from the presenter and connector requests hand back an untyped result. Every caller has to cast it to the list or value object it expects, for example the coach list, the bought coupon or the article list on the pay-success screen. These casts clutter the code, and a wrong cast only fails at runtime. Callers should receive a properly typed result so the compiler checks what each callback gets.

Right now each lambda passed to calls such as paySuccessPresenter.getTeacherList, getMyBuyCoupon and postContentList begins by casting its argument. It casts to List<TMCoachStudentMoudleVo>, TMVenueCouponVO or List<TMUserContentVo>. The same pattern repeats in other activities, fragments and presenters. The root cause is that the result listener is not parameterized by the payload type. I am making the listener generic, probably around TMOneStateListener<T>, which some presenter signatures already take with a type argument such as List<TMCoachStudentMoudleVo>. The connector and presenter methods then declare what they deliver, and callers can assign the argument directly. Keeping the raw listener and adding helper casts would only hide the unchecked conversion rather than remove it.

Behaviour should stay the same. The null and empty checks on coachVos and aboutWenzhangListVos remain, and the coupon callback still assumes a non-null vo. The isOpenCoachMoudle branching is untouched. Every connectorUtil method and every presenter wrapper has to be updated together, or call sites stop compiling. Any place that actually passed a different runtime type through the old cast will now show up as a compile error and needs a look. A test mostly needs to confirm that the project builds and that callbacks still receive the same objects. An empty coach list should still hide aboutLl.